When searching English names in settings, the matching part of a result title is highlighted only if the search keyword is typed in lowercase. Typing "An" for "Anna" highlights nothing. Highlighting should work no matter what case the keyword is typed in.

In matcherSearchTitle, the pre-check lowercases the title and then tests whether it contains the keyword as typed. A keyword with any uppercase letter can never be found in an all-lowercase string, so the check fails and the method returns the SpannableString with no color. The odd part is that the Pattern inside is already compiled with CASE_INSENSITIVE over Pattern.quote(keyword), so the coloring step would handle mixed case. Only the gate is wrong. I lowercase the keyword in the contains call so the gate agrees with the matcher. I keep the gate rather than dropping it, because it also skips the regex work when nothing matches.

The empty-keyword check comes after keyword.toLowerCase() in the condition, so a null keyword would still throw. Callers probably never pass null, but that is worth a look. The Javadoc example changes to say "An" and "an" both color 0..2. Tests should cover "Anna" with "An", "an" and "AN" all highlighting 0..2, a keyword with regex characters matching literally, and an empty keyword leaving the title uncolored.